In the quiz list adapter's footer branch, the footer binding sits in a local variable named as if it were the date-row binding. That misleads anyone reading or changing the footer code. It should carry a name that matches what it holds, with no change in behaviour.

In onBindViewHolder, the branch for view type 3 casts the holder's binding to ListItemFooterBinding. It then shows or hides its progress view depending on showFooter. The local is named listItemDateBinding, which is the same name the date branch just above uses for its real date binding. Reusing that name for a footer binding probably comes from copying that branch. A reader who skims the footer code could think it touches the date row.

I'll rename the local to footerBinding and update both uses in the if/else. The cast, the showFooter check, and the VISIBLE/GONE values stay as they are, and so does the comment saying getItemCount always counts the footer. The variable is local to its block, so nothing outside the branch changes. No new test is needed. Any existing footer-visibility test should keep passing, and the code should compile.